Outgoing HTTPS requests made through our custom `SimpleClientHttpRequestFactory` subclass accept any server certificate chain and never validate it. `getAcceptedIssuers` also returns null. Connections should instead check server (and client) certificates against the JVM's default trusted authorities, and handshakes should fail when a chain does not validate. Existing request code should keep working unchanged for servers with properly issued certificates.

Right now `trustSelfSignedSSL` builds a TLS `SSLContext` around an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` have empty bodies and declare no exceptions, so every chain passes. `getAcceptedIssuers` returns null. Rather than write validation logic myself, I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which makes it use the JVM's configured default trust store. I take the first trust manager as an `X509TrustManager` and have the anonymous one delegate all three methods to it. Both check methods then need `throws CertificateException`, which requires the new imports.

I keep the wrapper instead of passing the factory's managers straight to `ctx.init`. That leaves a single place to add custom behaviour later, and the `ctx.init` call stays as it is. Casting `getTrustManagers()[0]` assumes the default algorithm yields an X509 manager first, which is probably true on standard JVMs. The new factory calls can throw checked exceptions; they sit inside the existing `try`, whose catch probably covers them, but that needs a look. The method name suggests callers may depend on self-signed servers being accepted. Those callers and their targets need checking, since such servers will now fail unless their certificate is in the trust store.

A test should show two things. First, a handshake against a server whose chain isn't rooted in the default store fails with an SSL exception. Second, a normally issued certificate still connects, and `getAcceptedIssuers` returns a non-null array.